The text layout code still uses the old names for the HSL color helper and the line stroke style. These types have been renamed across the codec package: the HSL helper now calls its third component "luminance", and the stroke style type has a clearer name. Until the layout builder uses the new names it will not compile against the updated codec. It needs to switch over without any change in behaviour. Color adjustment for colored text has to produce the same result, and checkbox outlines, crosses and text decoration lines have to keep the same colors and widths.

At present, adjustColor in TextLayoutBuilder3 builds a ColorBuilder from any non-empty color whose red, green and blue are not all equal. It reads the lightness field and writes it back through setLightness. If the lightness is above 0.5 it scales it by 0.8, otherwise by 1.2, then converts back with toColor. Gray or empty colors fall through to Color2.BLACK. The checkbox drawing and the decoration-line code create LineStyle instances from a mapped color and a width. The box outline uses 0.7f, the cross uses 0.5f, and the decoration line uses the computed height.

The codec package now exposes these as HslValue, with a luminance field and setLuminance, and as StrokeStyle. The fix is a rename in the imports and at each use site. I'm keeping the existing call shapes: the same constructor arguments, the same comparison against 0.5d, and the same 0.8f and 1.2f factors. I'm not adding shim aliases for the old names, because that would leave two names for one concept. I also need to check that Flag.stroke is declared as StrokeStyle. Otherwise the assignments to rectOutline.stroke, d1.stroke and sr.stroke will not type-check, and that field probably changes in the other files.

A few things to watch. I'm assuming luminance keeps the same meaning and 0–1 range as the old lightness. If its scale has changed, the 0.5 threshold would silently be wrong, so I'll confirm this in HslValue. The local variable is still named lightness, which is fine. I should also check that the StrokeStyle(color, width) constructor keeps the float width parameter order.

For tests, I want adjustColor pinned for a light saturated color (output luminance scaled by 0.8), a dark one (scaled by 1.2), and a gray or empty input (BLACK). I also want a checked checkbox to produce an outline stroke of width 0.7 plus cross lines of width 0.5 in the mapped color.